The KYC rework repository no longer builds against the shared platform error API. Elsewhere in the app, error states are being moved to a single way of building BaseError: a message, a code and the exception, with codes taken from BaseErrorHandler.toErrorCode. The rework code still calls the old message helper and passes a `throwable` argument. Its three flows also advertise nullable payloads, while sibling repositories such as the Incode one now return non-null results. Bring the rework repository in line so it compiles, reports errors the same way as the rest of the app, and exposes non-null results.

Today ReworkRepositoryImpl has three flows: getReworkPendingDocsFromInitials, submitReworkDocument and turnOnSpocDocumetsReworksFlags. Each calls the remote data source and maps the response into DataState. In each catch, an Exception becomes DataState.Error with a BaseError built from BaseErrorHandler.getErrorMessage(e) and `throwable = e`. Their declared types are Flow<DataState<ReworkPendingDocs?>> and Flow<DataState<Boolean?>>. The comment on the first flow says non-2xx responses produce a BaseError with no message or throwable, and I am not changing that path.

The cause is the consolidation of the platform error model. Other call sites pass `throwable`, `error`, `cause` and `baseException` for the exception, and `errorCode`, `errorType` or `type` for the code, and they mix getErrorCode with toErrorCode. All of them are moving to `exception` and `code`, with toErrorCode as the only code mapper. The old getErrorMessage call has to go too. So that the rework screens keep showing a human-readable message, I derive it the way UpdateCognitoUserDetailsUseCase now does: ErrorType.fromCode(BaseErrorHandler.toErrorCode(e)).message. That needs the ErrorType import. I could pass only `code = toErrorCode(e)`, as the Offer and Incode repositories do, and let the UI resolve the text. But the rework callers probably read `message` directly, so keeping a message is the smaller behavioural change. I also keep `exception` so logging still has the cause.

Making the payloads non-null follows the same cleanup as the IncodeRepository signature. It ripples outward. The ReworkRepository interface has to match, and any use cases or view models that null-check these results still need a look. I also have to confirm each flow never emits Success(null), for example from a missing response body, because the new types would forbid it. Separately, DataState now appears to have an Idle state, judging by the other use cases. Any exhaustive `when` over these flows in the rework feature probably needs an Idle branch as well.

Tests should pin down three things for each flow. First, a thrown Exception yields DataState.Error whose exception is the same instance and whose message equals ErrorType.fromCode of toErrorCode for that exception. Second, a non-2xx response still yields an Error state. Third, a successful response emits a non-null payload. The catch branch should also be exercised with a non-Exception throwable, to confirm how it is handled.